The null-handling branches of the Double setters in TabVpratcap, such as setValorvendaveic, setValorvendapos, setValorcustoveic, setValorcustopos, setValormagemtot and setPercmargemtot, reset the backing field to zero with an explicit cast to double. The cast does nothing and adds noise. It probably also shows up as a redundant-cast warning in the IDE or in static analysis, which hides warnings that matter. I want these assignments written plainly, with no change in behaviour: a null argument still sets the matching Null flag and stores zero. The same tidy-up should apply wherever this pattern appears in similar table classes.

Each of these setters takes a boxed Double. When the argument is null, it sets the matching flag, for example valorvendaveicNull, to true and assigns (double)0 to the field. Otherwise it clears the flag and stores FglDouble.round of the value to two places. The cast can be dropped only if the fields are primitive double, where the int literal 0 widens implicitly. If a field were a boxed Double, removing the cast would break compilation, because an int cannot box to Double. So before I touch anything I confirm that the field declarations are primitive. The rounding path compiles against these fields already, which fits a primitive declaration, but I still want to see the declarations myself.

I could rewrite the literal as 0.0 or 0d instead. Bare 0 is the shortest form and keeps the meaning: after widening, the stored value is positive zero either way, so getters and anything that serialises the field see the same value. I leave the null-flag logic and the rounding branch exactly as they are. The aim is only to remove noise, not to change how null and zero are told apart.

Other table classes probably use the same pattern, so I search the project for the (double)0 form. For each hit I check the field type before I edit, because one boxed Double field among them would fail to compile. The compiler is the main check here. A small test is still worth having: call one setter with null and assert that the Null flag is true and the stored value is 0.0. Then call it with a value such as 1.234 and assert that the flag is false and the value is rounded to two places. That pins down that the cleanup changes nothing.